The project actions sheet shows a garbled details line. Relative times appear as bare numbers with no unit, such as "5" or "3", and they are glued straight onto the studio type name. Users can't tell when a project was last updated. The line should read naturally, with units and a visible separator.

Right now the details text in the project actions sheet comes from the studio type's display name plus a relative time string. For minutes under 60, hours under 24, and days under 7, the time is built by appending an empty string to the number. That leaves just the digit, so "5" could mean minutes, hours or days. The display name and the time are also joined by an empty string, so they run together. "Just now", "Yesterday" and the formatted date already read correctly, so I'm leaving those branches alone.

The fix is to give each numeric branch a short unit suffix ("m ago", "h ago", "d ago") and to join name and time with " · ". I'm keeping the plain concatenation style the method already uses rather than moving to string resources here, since that would be a larger localization effort. A test should check each threshold bucket's output and that the separator appears.